The column-info comment in the HotelSpot Realm proxy says the mapId, iconRes, selectedIconRes, title and entryRequest columns back accessors that do not exist, such as getSubtitle, getSortOrder and getDescription. Readers could trust the wrong mapping, so the comment should name the accessors that really use each column.

The comment above the H, I, J and K assignments claims the accessors read columns that do not match their names. It says "mapId" backs getSubtitle and setMapId, "iconRes" backs getSortOrder and setSortOrder, "selectedIconRes" backs getSortIndex and setSortIndex, "title" backs getDescription and setDescription, and "entryRequest" (D) backs isRenlaTixEntry. The accessor names it gives are probably stale. The sibling Station, SnapPhoto and Shop proxies are getting the same correction to getMapId/setMapId, getIconRes/setIconRes, getSelectedIconRes/setSelectedIconRes and getTitle/setTitle. I still need to check that HotelSpot's accessors use those names, and that entryRequest is read by getEntryRequest.

I'll fix only the names in the comment. The column keys a("mapId", ...) and the others stay as they are, so behaviour does not change. The comment's opening sentence still says the accessors read columns that do not match their own names. Once each column is listed next to its same-named accessor, that sentence no longer fits, and I'll check whether it needs rewording. Since only a comment changes, no test is needed.